The test-result report helper no longer builds against the current support and benchmark code. The classes and methods it uses for device config, the logged-in user, JSON conversion, camera details, the upload client and its response, and starting a background thread have been renamed or replaced. Nothing else can ship until this file compiles again. The goal is a report helper that builds and behaves the same as before: the same parameter keys and values, the same per-report-type send flags, the same NORMAL_TEST fragment format, and the same off-thread retry of a failed upload.

The helper gathers a large map of device parameters: display DPI, a device tag, temperatures, camera sensor sizes, hardware levels, MAC addresses, sensors, and the user's token and phone when someone is logged in. It turns the map into JSON. For NORMAL_TEST it strips the outer braces and adds a trailing comma. `sendData` encrypts the result through `jni.benchmarkGetData`, posts it, and records success in a flag. `sendDataTry` re-sends on a new thread when that flag is false. All of that logic is sound. The problem is that the APIs it goes through have moved. `AppConfig`, `UserHelper`, `PraiseData` and `ThreadHelper` are no longer what the support package offers. `JsonUtil.mapToJson`, the camera getters and `ApiClientOfAutoVote.getInstance().getRetrofit()` have changed shape as well. The support code is being renamed in other places too, for example `PreferenceStore.getStore` becoming `getInstance`. So this is a consistent migration, not a local quirk.

I want a mechanical port, not a redesign. Device config comes from `DeviceProfile.getInstance(context).getDeviceTag()`, and login state and the four send flags come from `AccountManager.getInstance()`. The camera info now exposes `sensorSize` as a Kotlin property. The existing `''` trimming and the empty-string fallback stay exactly as they are. The two hardware-level fields become `CameraUtils.getHardwareLevel(false)` for `cameraHW` and `getHardwareLevel(true)` for `cameraHWOfUse`. I still need to confirm in CameraUtils that the boolean really means "in use" in that direction, because swapping it would silently swap the two reported values.

The upload is the part with real semantic risk. The client is now reached through `ApiClientOfAutoVote.instance.buildEncryptedRetrofit()`, and the body comes back as an okhttp `ResponseBody` instead of `PraiseData`. The old code took `getContent()`, which could be null and so skip the success branch. `ResponseBody.string()` returns a non-null string, so the success branch now runs whenever a body exists at all. I need to check that `uploadData` is declared to return a raw body. I also need to check that the trimmed text the downstream code parses is the same payload that `getContent()` used to unwrap. If the server still wraps it, that parsing has to move here. `string()` consumes and closes the body, so it must be read only once, which it is.

For the retry I could keep a custom helper, but `kotlin.concurrent.thread` starts a thread immediately by default, and that is all the call site needs. I should probably check whether `ThreadHelper.startThread` did anything extra, such as making a daemon thread or naming it. In any case, `sendData` blocks on `call.execute()`, so it has to stay off the calling thread.

`JsonUtil.toJson` must still produce a brace-wrapped object string. Otherwise the NORMAL_TEST brace stripping cuts into real data. I need to look at its implementation, including how it handles null values in the map. The import list changes to match: unused imports go, and `AccountManager`, `DeviceProfile`, `thread` and `ResponseBody` come in.

A test should pin several things down. The parameter keys must be identical. A sensor size containing `''` must lose its last two characters. An unknown report type must leave every send flag untouched. NORMAL_TEST output must be a fragment without outer braces and with a trailing comma. Finally, a false success flag must trigger exactly one background resend, while the default true flag triggers none.